In the post list, each like tap registers a persistent listener on the whole Likes node, and so does each bind of a row. None of these listeners is ever removed. As the user scrolls and taps, listeners pile up. Every change anywhere under Likes then runs all of them, and rows that have scrolled away or been recycled keep receiving updates. The wanted outcome is that a tap toggles the like exactly once and leaves nothing behind, and that each row listens for like updates only while it is on screen.

Right now the click handler sets LikeChecker to true and then adds a value listener on LikesRef that stays for the life of the app. LikeChecker is the only guard. The first callback toggles the like and clears the flag. Every later callback, including the one triggered by the listener's own write, finds the flag false and returns. That keeps the result correct, but each tap leaves one more dead listener attached to the entire Likes node. The display listener in onBindViewHolder has the same problem on every bind. Recycled holders keep collecting listeners that update icons and counts for posts they no longer show.

For the tap, a single-value read is all the toggle needs: read once, decide, write. LikeChecker can stay as it is. For the display, I want a live listener, but only while the row is visible. I'll keep the listener in a final local variable so the same instance can be added and then removed, and tie it to the row's mView attach and detach callbacks. Doing it in the adapter's onViewRecycled would be the other route, but the attach callbacks keep the logic next to where the listener is created.

One edge case: onBindViewHolder runs again for a recycled holder, and each run adds another attach-state listener to mView. The old ones still hold their own listener instances, so this probably needs a look, perhaps by clearing the old one first. The devotion adapter has the same code and gets the same fix. A test should check that one tap changes the like state exactly once, and that a row scrolled off screen gets no more onDataChange calls.